The ad dialog click handler in ZeroClient maps the button index `which` to a click label by comparing it against bare numbers (0, 1, 3, 4, 5). This is hard to read and can drift from the dialog's real button codes. The mapping should rely on the dialog's own button definitions so reported labels stay correct.

Right now the click handler compares `which` against literal integers to choose among CLICK_LABEL_YES, NO, LINK, CLOSE and CUSTOM, and falls back to CLICK_LABEL_DISMISS for anything else. Nothing ties those numbers to what AdsDialog actually sends. If the dialog ever renumbers its buttons, the labels silently turn wrong, and 2 has no case, so it lands on DISMISS for no visible reason. I want each comparison to name the button it means, using AdsDialog's BTN_YES, BTN_NO, BTN_LINK, BTN_CLOSE and BTN_CUSTOM.

Before I swap them in, I need to check that those constants exist on AdsDialog and hold exactly 0, 1, 3, 4 and 5. Only then does the behaviour stay the same, including the DISMISS fallback for any other value. I'm keeping the if/else chain as it is rather than rewriting it as a switch, so the change stays a pure substitution. A test should feed each AdsDialog button constant and expect the matching label, and feed an unmapped value such as 2 and expect CLICK_LABEL_DISMISS.